The on-screen layout checks in the workout, warm-up and music player tests are too heavy for what they catch. They need native graphics mode and a fixed screen qualifier. They also fail on pixel-level details such as overlap, 48 dp tap size and being inside the window, none of which the tests are about. I want these tests to check behaviour: what opens, what is shown, what a click does. They should run under the default Robolectric setup.

Right now the test helper class Screens has assertShownApart, which takes a set of views and fails if any is not shown. That covers zero size, empty text on a TextView and a missing drawable on an ImageView. It also fails if a clickable view is smaller than 48 dp on its short side, if a view's rect falls outside its root view, or if any two rects intersect. To get real positions, every caller has to run with GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier. That ties the tests to exact layout geometry when what they should care about is behaviour.

I will delete assertShownApart outright rather than loosen it, for example by dropping only the overlap check. Even a reduced version still pulls in native graphics to get meaningful sizes, and plain isShown() already gives what the behaviour tests need. With the method gone, Screens no longer needs its Rect and ImageView imports. Its find helper stays, because MusicPlayerFragmentTest still uses it to reach the chooser's RecyclerView.

Every caller has to change with it. The WorkoutActivityTest test that exists only to check layout goes away. The map test becomes a few isShown checks on lt_map, data_time and iv_map_close, then confirms lt_map hides after close. The warm-up and music tests keep their clicks and final assertions but drop the layout checks and the GraphicsMode and Config annotations. In the warm-up test the two idle calls before the close click fold into a single idle(17).